The weekly experience list builds its Glide request options with single-letter calls such as `.a(...)` and `DiskCacheStrategy.a`. These are not the documented RequestOptions API. The code is unreadable, and it probably does not compile against the Glide dependency. The avatar and picture options should use the named Glide calls, so the placeholders, the circular crop and full disk caching are clear and keep working.

In WeeklyExperienceAdapter, two RequestOptions are built. The avatar options chain `.a(R.mipmap.userimgsmallpreload)`, `.a(new CircleTransform(context))` and `.diskCacheStrategy(DiskCacheStrategy.a)`. The image options chain `.a(R.mipmap.healthinfopreload)` with the same cache strategy. From the arguments, the intent is clear: the first `.a` sets a placeholder drawable, the second applies a transformation, and `DiskCacheStrategy.a` stands for caching everything. I am mapping these to `placeholder`, `transform` and `DiskCacheStrategy.ALL`. ALL is probably what was meant, but I cannot be sure from the name alone. I am not adding options such as `error` or `centerCrop`. The goal is to keep the behaviour and only make the calls readable.

The same pattern appears in several sibling adapters. DoctorTalkAdapter, AdvisoryDoctorAdapter, SmallVideoCommentAdapter, DoctorPointAdapter and DoctorReplyAdapter need the same fix. Some of them also need `com.bumptech.glide.load.b.j` replaced with the real `DiskCacheStrategy` import. This file already refers to `DiskCacheStrategy` by name, but its import still needs a look. The branches that choose which drawable or URL to load stay as they are. A check should confirm that the module compiles, that avatars still come out round with the preload placeholder, and that item images show healthinfopreload while they load.